The booking request spinner screen can run its finish flow more than once when a success result arrives repeatedly, which duplicates tracking and navigation. It can also crash on destroy if its broadcast receiver was never registered. Each success should be handled exactly once, and teardown should never crash.

Right now handleFinish only bails out when success is null. Any non-null RequestServiceViewModel.Success runs the whole finish path: it builds the Properties with booking_id and carries on from there. The success value probably gets delivered more than once, through a re-emitted observer value, a broadcast, or both. Each delivery repeats the analytics event and whatever follows it. I'll add a per-instance boolean and set it on the first non-null success so that later calls return early. I prefer that to clearing the view model's state, because it is local to this screen and does not depend on how the other code emits. Setting the flag before the work begins also keeps re-entry out of the path.

onDestroy calls unregisterReceiver(receiver) without checking anything. If receiver is still null there, for example because onCreate exited early, that call probably throws. A null check avoids it. A test should push two successes and assert the finish side effects happen once, and should destroy the activity before the receiver is set up.